The DI container cannot supply `HostNavigator` (from `app.navigation.host`) or `MoreMenuNavigator` today, so anything that asks for either fails at resolution time. Both should be resolvable by their concrete class, the same way the other screen navigators already are.

`registerDefinitions` registers several navigators as plain factories with no bind: `CryptoPagerNavigator`, the aliased `XeScreenNavigator`, and `NotificationCenterNavigator`. The comment there says they are resolvable only by concrete class, and each `get()` is filled from the constructor's declared parameter type. `HostNavigator` and `MoreMenuNavigator` have no entry, so a lookup for either throws. I'll add a factory for each, with one `get()` each. That matches what I expect their constructors to take, but I still need to confirm it.

I'm keeping them as unbound factories, like their siblings, rather than singles. These navigators probably hold no state worth sharing. One trap is the name: `app.url3.HostNavigator` is a different class, bound to `HostNavigatorContract` elsewhere. The import here must be `app.navigation.host.HostNavigator` so the two don't collide. `DeepLinkResolverImpl` now takes a `getAll()` argument. An unbound factory is collected only under its own class, so whether these navigators need a bind to appear in that list still needs a look. A test should resolve both by concrete class and get a fresh instance on each lookup. A module check should also pass with their dependencies satisfied.